The scheme-filter activity routes incoming URIs through single-letter names such as t.a_2.i().b(scheme).F(...) and a callback method a(a_2). Nobody can tell what these calls do. The code should use the routing library's real, readable API, so the intent is clear and the class stays consistent with the rest of the project.

Today SchemeFilterActivity reads the intent's data Uri and hands it to the router as t.a_2.i().b(scheme).F(this, new b_2(){...}). It overrides a(a_2 response) to call finish() when the route arrives. What these names mean is unclear from here. The matching files are moving their equivalents to ARouter.getInstance(), build, navigation and the @Route annotation, so this relay activity should follow. I'll build from the Uri, navigate with this activity as context, and pass a NavCallback whose onArrival(Postcard) finishes the activity. The imports for m.a_2 and o.b_2 go, and Postcard, NavCallback and ARouter come in.

The behavior has to stay as it is: finish only on arrival. One thing still needs a look. If no route matches, onArrival probably never fires, and the activity would linger just as it likely does now. A test should launch the activity with a known scheme Uri and check that the target opens and the relay finishes.